The document import layer still refers to the model and exception classes by their old short names (the composite, text, document and style types, and the read/write/update-access and index exceptions). The rest of the codebase, such as WmiMathDocumentView, uses the Wmi-prefixed naming. The import session interface, the abstract document importer, the text importer and the insertion helper should all use the prefixed types, so the code compiles against the renamed model package and reads consistently. Import behaviour must stay exactly as it is today.

The abstract document importer builds a model tree while a document is read. It keeps a current model pointer, a root composite and a child index. dispatchModel inserts nodes into the root at childIndex++ and appends them to any other composite. loadDocument turns text into one text model per line, or a single empty text model when the text is empty. A style context can be saved with getDocument and restored with reset. All of this is written against short names: ModelNode, CompositeModel, DocumentModel, TextNode, TextStyle and AttributeSet3, plus NoReadAccessException, NoWriteAccessException, NoUpdateAccessException and ModelIndexOutOfBoundsException. The model and exception packages now follow the Wmi-prefixed convention, so these references have to move to WmiModel, WmiCompositeModel, WmiMathDocumentModel, WmiTextModel, WmiFontAttributeSet, WmiAttributeSet and the matching Wmi exceptions.

I am treating this purely as a rename. The other approach the code invites is to keep the old names as thin subclasses or adapters over the new types. That would leave two names for every concept, and the instanceof checks and casts would become fragile, because a WmiCompositeModel created elsewhere would not be an instance of a CompositeModel subclass. Switching the references directly keeps one type per concept. The classes that keep their names stay as they are: ModelType, MathTreeUtils and ReaderException.

The places that need care are the non-import references. dispatchModel and appendModel both test the current model with instanceof against the composite type and then cast, and both must use the same new type, or nodes will be silently dropped. The catch of the index exception in dispatchModel and the catch of the update-access exception in finish must name the renamed exceptions, or they will not compile. loadDocument casts the result of copy() on the style context to the font attribute type twice, once for the empty-string case and once per line. The contextStack.peek() cast in reset also changes. The Javadoc @throws tags should be updated too, so the documentation does not point at types that no longer exist.

The public signatures change with the rest: insertModel, appendModel, loadDocument, readDocument, getRootModel, getModelTree, getDocument, fireError, fireEvent, applyEdit and the current-model accessors. The ImportSession interface must change in the same step so that the overrides still match. AbstractTextImporter and InsertionHelper carry the same old imports and need the same treatment. Other subclasses and callers of these types probably need it as well, and I'll search the project for every remaining old name rather than rely on the compiler pointing them out one at a time.

Behaviour should not move at all. getRootModel still returns the live currentContext rather than the root model. The constructor still calls initialize before subclass fields are set. readDocument still decodes with the platform default charset. I'm leaving these points untouched. This change is about names only, and mixing in behaviour changes would make it harder to review.

For tests, a successful compile of the whole project is the first check. Beyond that, I want tests that pin down behaviour through the new types. Dispatching nodes into a root composite should place them at consecutive indices starting from the given child index. Loading multi-line text should produce one text model per line, and empty text should produce exactly one empty text model. An index failure in dispatchModel should reach the error listeners rather than propagate. Calling reset after getDocument and applyEdit should restore the saved style context.